Several screens are wired up incompletely by the app's hand-written component. Base fragments, the search base fragment and the analytics facade have their inject calls run, but nothing is set, so their repositories stay empty. The home screen never receives its account service. Two separate event bus instances are handed out, so events posted through one never reach listeners on the other. Billing construction also no longer matches the billing module's provider. Every injection target should get the dependencies it declares, and the whole app should share one event bus.

Right now the component keeps two lazy buses. `eventBus` comes from `appModule.provideEventBus()` and `appEventBus` from `provideAppEventBus()`. Injection targets are split between them. The home fragment gets `eventBus` for its event bus slot and `appEventBus` for its list presenter slot. The wall, comments, add-comment, group info and members fragments all get `appEventBus`. Because these are two distinct objects, a post on one is invisible to subscribers of the other. That is probably why cross-screen updates go missing. The module now returns a single `DiscipleEventBus` from `provideEventBus()`, and its comment says it is the app's one bus under every name its users give it. So I drop the `appEventBus` property and pass `eventBus` everywhere the other one went. A second provider call would just bring back the split.

The second problem is the no-op overrides. `inject(baseFragment: BaseFragment)`, `inject(baseSearchFragment: BaseSearchFragment)` and `inject(analyticsEventsFacade: AnalyticsEventsFacade)` are all `= Unit`. Those classes call inject and then rely on the fields. I give each a real body. `BaseFragment` gets `accountRepository` and `appRepository`. `BaseSearchFragment` gets `subscriptionRepository`. `AnalyticsEventsFacade` gets `analyticsEvents`. All of these already exist as lazy properties here, so no new providers are needed. I delete the matching one-line `= Unit` overrides further down, because leaving them would be a duplicate override.

The home fragment needs an account service too. I don't want to extend `ApiModule` for one consumer, so I add a lazy property that calls `retrofit.create(AccountServiceRetrofit::class.java)`. That uses the same `retrofit` the api module's repositories are built from. Then `inject(host)` assigns `host.accountService` directly after the members-injector calls. The import for `AccountServiceRetrofit` goes in alphabetical order with the other `uk.co.valroro` imports. While I'm at it, I move the misplaced `AppComponent` import into sorted order.

Billing follows the module. `provideBillingService` now takes a `StartupRepository` instead of the billing repository factory, so `billingService` is built from `startupRepository`. The factory property itself stays. The lifecycle-factory and card-navigator injections still use it.

One subtle point: `override fun inject(eventBus: AppEventBus) = Unit` has a parameter named `eventBus`. It shadows the component property I'm now leaning on everywhere. The body is empty, so nothing breaks today. Still, renaming the parameter to `appEventBus` removes the trap if someone later fills that body in. Other edge cases to keep in mind:
- Lazy ordering matters only if a property reads another before it exists. `accountService` depends only on `retrofit`, so it is fine.
- Some caller may still type its field as `AppEventBus` or `EventBus` while receiving a `DiscipleEventBus`. That assignability needs a look across the fragments' setters before I trust the compile.
- Other files now reach the component through `appComponent` rather than `componentNotStatic`. The application class needs to expose that name.

For tests, I want to check the following:
- After injecting a `BaseFragment`, a `BaseSearchFragment` and an `AnalyticsEventsFacade`, their fields are non-null and the same instances the component holds.
- The home fragment's account service is set.
- The instance given to the home, wall, comments and members fragments is one and the same object. A post from one screen should reach a subscriber registered by another.
- `billingService` can be created without touching the billing repository factory.